When the state-content composable for a view type key is recomposed, the restart path re-enters through the wrong helper instead of the composable that owns the restart group. Recomposition should re-run that same composable with the same key, params and changed flags, so updated state renders correctly.

Right now case 5 of the `ComposableInvoker3` switch casts `content` to `ViewTypeKey` and `handler` to `ContentParams`. It then calls `ComposeHelpers2.render` with `updateChangedFlags(changed | 1)`. I am moving the restart callback in `ComposeHelpers2` from its own `StateContentCallback` to the shared `ComposableInvoker3`, built with `(viewType, params, changed)`. After that, case 5 is the path recomposition takes. A restart block must call back into the function that opened the group. Routing it to `render` re-runs a different body from the one that registered the scope, so case 5 has to call `ComposeHelpers2.StateContent`.

I could keep a dedicated callback class, but the shared invoker already dispatches the other composables and keeps this in one place. I still need to check that the three-argument constructor actually picks case 5 and not another branch. A test should force that scope to recompose and check that the state content re-renders with the original key and params.